In the TM packet HTML export, each row's packet number comes from a counter kept separately from the loop index. Both branches (error rows in red and normal rows) increment it once per row, so it always equals the row index plus one. That makes it redundant state that a reader has to verify by hand. It could also silently drift from the index used for the error lookup if one branch changes. I want the numbering expressed directly from the loop position, with identical HTML output, as part of a wider tidy-up.

In exportDataHtml the code keeps an idPacket counter that starts at 1 and is incremented after the line is built in both the red branch and the normal branch. Each row therefore prints the value i + 1. The red-branch test already uses i + 1 against packetsError, so the same quantity is being tracked twice. That is the real weakness. Nothing enforces that the two stay equal, and the comment next to the counter only asserts that they do. If someone later adds a branch or a continue without an increment, the displayed number and the error lookup would disagree.

The simplest fix is to drop the counter and write (i + 1) into the first cell of each row. It needs parentheses so string concatenation doesn't turn it into "i" followed by "1". I prefer this to keeping the counter and moving a single increment to the end of the loop body, because that still leaves two sources of truth. Using the index makes the number shown and the number checked against packetsError the same expression by construction. The rest of each row stays exactly as it is: hex content, service type, sub-type and the red colouring. The change is local to this method. The similar tidy-ups elsewhere (redundant parentheses, inlined returns, a dead local in DataAnalysis) are independent of it.

A test should export a small map with one index listed in packetsError. It should check that the rows are numbered 1 to n in order, that the red row carries the matching number, and that the output is byte-for-byte what the old code produced. This assumes the loop walks i from 0 upward over data, which I should confirm.